The ref snapshot code still works against the old repository wrapper, its own result-pair type and the JGit-specific illegal-argument exception. The rest of the Git layer is moving to a single repository wrapper, a single shared pair type and the renamed ID conversion helper. Bring ref reading in line: reading refs, resolving HEAD and resolving a single ref's commit should accept the same repository object the rest of the code passes around. Behaviour for users must stay exactly as it is, including the `core.tags.loadDetails` option that controls whether tag authors and messages are loaded.

Right now `readRefs`, `commitOf`, `readHead` and the private `resolveRef` all take a `GitRepository`. They return or consume a `ResolvedPair` whose `first` and `second` hold a commit id, a branch ref or an annotated tag. Failures are caught as `IOException` or `JGitIllegalArgumentException`. The wrapper the rest of the layer is settling on is `Repository2`, and the sibling classes are dropping both the JGit exception import and their private pair classes. `CommitInfoLoader`, for example, is switching from `KeyBindingPair` to `IndexPair`. As long as this class keeps its own types, callers that already hold a `Repository2` cannot use it without an adapter.

My plan is to switch the parameter type to `Repository2` in all four methods and to return `IndexPair` in place of `ResolvedPair`. The repository calls used here are `getConfigStore`, `findRef`, `getCommit`, `lookupObject`, `peel` and `lookupTag`. `Repository2` probably offers all of them, but I still need to confirm each signature. The id conversion moves from `IdConverter.toOid` to `IdConverter.toSha`, as `CommitInfoLoader` and the empty-blob constant in `Repository2` already do. The property anonymous class for `core.tags.loadDetails` gets its own named subclass, `LoadTagDetailsOption`, in place of `BooleanPropDef`. The key, the default of `true` and the description stay as they are, so the user-visible option does not change. I could keep `ResolvedPair` and convert at the boundary, but that only adds another two-slot type. `IndexPair` already exposes `first` and `second`, so the field access in `readRefs` and `commitOf` keeps working with only the type name changing.

For the exception, I catch plain `IllegalArgumentException` instead of the JGit subtype. This is the same choice `CommitInfoLoader.getInfo` makes. It is a slightly wider catch. In `readHead`, any illegal argument now becomes a `CommandException`. In `resolveRef`, it is logged at debug level and the ref resolves to an empty pair. I accept that, since both methods already treat malformed repository data as "not resolvable" rather than fatal. It does mean a genuine programming error raising that exception inside `resolveRef` would be quietly logged, which is worth keeping in mind.

The branches themselves stay as they are. `readHead` returns two nulls when HEAD is missing. It returns no ref plus the raw id when HEAD is detached or has no target. It returns two nulls when the branch HEAD points at has no commit. Otherwise it returns the branch ref and its commit. `resolveRef` returns nulls for a null or zero object id, a missing object, a non-commit target or a `MissingObjectException`. It returns the peeled commit alone for lightweight refs and the commit plus `RevTag` for annotated tags. When tag details are disabled, it skips peeling and converts the raw id directly, just as before.

Other callers of `readRefs`, `commitOf` and `readHead` probably still pass a `GitRepository` or destructure a `ResolvedPair`. I need to find and update each of them. If nothing else uses `ResolvedPair` afterwards, it can go.

Tests should pin the observable results. A repository with a branch, a lightweight tag and an annotated tag should map each ref to the right commit, and the annotated tag should come back with its `RevTag` when details are enabled. With the option disabled, the raw id should be returned and no tag should be attached. `readHead` should be checked for a normal branch, a detached HEAD and an unborn branch. A ref pointing at a missing object or at a tree should be skipped rather than throw.